NoScrollWebView sets up its own chrome client and "content finished loading" callback, which duplicates loading-completion logic that the app's general-purpose web view already provides. The two can drift apart. NoScrollWebView should get that behaviour from the shared web view, keep its auto-height measuring, and existing callers using NoScrollWebView.PlayFinish should still compile.

Right now NoScrollWebView extends WebView directly. Each constructor calls init(), which installs a WebChromeClient whose onProgressChanged calls df.After() when progress hits 100 and a listener is set. setDf stores that listener, and the nested PlayFinish interface declares After(). The only behaviour unique to this class is onMeasure, which expands the height spec so the view is as tall as its content. MyWebView probably already has the same progress-to-100 callback with its own PlayFinish and setDf, so I plan to extend MyWebView and drop the duplicated init, field and setter.

To keep callers working, I'll leave NoScrollWebView.PlayFinish in place as an empty interface extending MyWebView.PlayFinish. That way implementations that name the old type still compile and can be passed to the inherited setDf. I still need to check that MyWebView has all three constructors, a setDf that accepts its PlayFinish, and the same firing condition. I also need to check whether it sets its own WebChromeClient that callers might replace. A test should confirm the callback fires once loading completes, and that the measured height still follows the content.